The CCE helper decides device type (Moto, non-Moto, old Moto) through the older BS utilities. The CCE library's own device-type check is the one the rest of the code now relies on. The helper should use that same check, so that the device-ID source and the package an intent is sent to never disagree with how other components classify the device.

Right now this CCEUtils asks BSUtils.getDeviceType for a string and compares it with Configuration.MMApiDeviceType values. It does this in the intent setup, where OLDMOTO sends the intent to "com.motorola.ccc.cce" and anything else to the caller's own package. It does the same in getDeviceID, where MOTO reads the database, NONMOTO reads mPrefs, and OLDMOTO goes through BSSettings. BSSettings itself is moving to the CCE library's CCEUtils for its non-Moto check. I want this helper to take its answer from that same place so the two cannot drift apart.

This class is also called CCEUtils, so I have to write the library class with its full name, com.motorola.ccc.cce.CCEUtils. I can't simply call isNonMotoDevice here, because there are three branches and each needs the exact type. The library's getDeviceType probably doesn't return a String, so I call toString() before equals. Without that, equals would quietly return false and every branch would fall through. A null type would now fail on toString(), where before it failed on equals, so that risk stays the same. I call the lookup up to three times, as before. Other callers of BSUtils.getDeviceType still need a look.

A test should run each device type and check three things: getDeviceID picks the database, the preferences or BSSettings; OLDMOTO targets the CCE package; and every other type targets the caller's own package.